When one download in a batch fails, the batch never finishes: the share panel never shows completion. When a single download fails, the loading indicator stays on screen. A response that arrives with no file also crashes on logging. Failed downloads should end cleanly, like successful ones.

In `onError`, case 0 only increments `activity.downloadedCount`. Its own comment says that only a success checks whether the batch is complete. So if the last item to finish is an error, the count reaches the total, but nobody notices and the completion step never runs. The default branch does nothing, so the loading shown before a single download stays up. In the success path, the `Log.e` call runs `file.getAbsolutePath()` after the `file != null` guard has closed, so a null file throws.

I would rather not copy the completion check into `onError`. Instead, case 0 should go through `handleFile(null)`, the same per-file handling a response uses. Then the count and the batch check live in one place. That handling has to tolerate a null file, which probably needs a look. The default branch should call `activity.hideLoading()`. The log should print `file` itself. The stored path also moves to the `recPath` field, to match the item model used elsewhere.

A test should cover three things:
- A batch of three where one download fails still reaches completion.
- An error on a single download hides the loading indicator.
- A response with a null or missing file logs without crashing and leaves the item unchanged.